The errorPaths test in ClientPathEntryTest also checks how UnixPermissions parses bad octal modes and how Hash rejects a malformed hash string. Those checks belong with those classes. The test should cover only ClientPathEntry's own error behaviour, so that a failure points at the right class.

Today errorPaths starts by looping over "", "17777", "8" and null. For each it expects UnixPermissions.createFromOctal to throw ModeParseException. It then checks that fromJSON turns the bad permission string "9z9:u:g" into a JSONException. Next it expects Hash.hashForString("SHA-256:Hex") to throw IllegalArgumentException. Last come the createPathEntriesFromFileSystemWithPrefix cases. The first and third blocks never touch ClientPathEntry. They test the parsers directly, so a change in either parser would break this test for reasons unrelated to it.

I'll drop those two blocks and the ModeParseException import, which nothing else here needs. I'll keep the JSON case, because it is the one that checks how ClientPathEntry itself wraps a bad mode. The filesystem-prefix checks stay as they are. I still need to confirm that the octal edge cases (empty, too large, a non-octal digit, null) and the malformed-hash case are covered in the tests for UnixPermissions and Hash. If they aren't, those checks should move there rather than disappear.